The helper that loads bundled asset pictures into views is called ImageLoader5, which says nothing about what it does and is easy to confuse with the app's other numbered loaders such as ImageLoader3. It should carry a name that says it loads asset images. Callers should keep the same behaviour, so that reading and maintaining the fragments that use it is clearer.

ImageLoader5 is a final utility class with a private constructor. It turns a bare file name into an address under file:///android_asset/, leaves a full address as it is, and hands the load to ImageLoader3, which runs on Glide. The name is the only problem. In MainDeQingFragment it is the fallback for the top background when AppFeatureSwitches gives no URL, and again inside Glide's onLoadFailed, which returns true so Glide's own error handling does not replace the asset just set. I am renaming the class to AssetImageLoader and its constructor with it. I keep every method name and signature (loadAsset, load, loadImage, setBackgroundImage) so nothing changes at the call sites except the class name.

The rename has to reach every caller in the same change. That means the Java imports in MainCollapseFragment, MainPZHFragment and MainAiYiWuFragment, and the Kotlin uses in MeStyle3Fragment and MeHuiZhouFragment. I should also search for any other place that refers to the class by name, such as reflection or keep rules. The build compiling is the main check. A small test of the name-to-model mapping would confirm that bare names get the asset prefix and addresses pass through unchanged.